Sections in the book shop list sometimes show things that belong to a different section. When a row is reused while scrolling, a background image that finishes loading late can land on whatever section the row now shows, and the title icon and end time from the earlier section can still be visible. Each row should show only its own section's image, icon and end time.

In the bind method of BookShopAdapter, the background image goes through GlideUtils.loadImg with a SimpleTarget. Its onResourceReady sets the drawable on imbg and turns the column title and "more" texts white. Nothing checks that the row still shows the section that asked for that image. When a recycled row has moved on to another section, a slow load paints the old image over it and whitens its text. My plan is to tag imbg with the current imgUrl under R.id.item_bg every time a row binds, including when the url is empty or the view type is 9. The callback then ignores any result whose url no longer matches the tag. Glide's own clear-on-reuse would be another option, but the load goes through a custom target via GlideUtils, so a tag check in the callback is simpler and does not depend on that helper.

Separately, iv_title and tv_end_time keep the visibility the previous section gave them. After the background image block of each bind I will set both to GONE, before the switch on itemViewType, so a section shows them only if its own branch turns them back on. I still need to check that every type that uses them really does. The reset is guarded by a null check on iv_title, because some layouts probably lack it. A test should scroll rows so they get reused and check that neither a stale image nor a leftover icon or end time appears.